Two things break after a failure. Once the music is released, asking it to load and play the same track again does nothing, so the menu stays silent. When the high-score record store cannot be opened, building the table or saving scores goes on to use a store that was never opened. Both should recover: the same track should play again after a release or a failed load. With no store, the table should report the player as unranked, and saving should do nothing.

Right now `MusicPlayer.load` returns true whenever the name matches `currentResource`, without checking whether a player exists. After `release()`, or after an earlier load failed, loading the same name therefore skips the real load, and `play` has nothing to start. I'll make the shortcut depend on `player != null`. That covers both release and failure without also having to clear `currentResource` in `release()`. In `HighScoreTable`, the catch for a failed open only logs, sets `flag` to false and falls through into code that probably uses the unopened store. I'll return right there, both in the load path and in the save path. While in the save loop, I'll reset the byte buffer before `addRecord`, not after it succeeds, so a failed add cannot spill one entry into the next record. `nextRandom` also needs fixing: `Math.abs(nextInt()) % i` can come out negative when `nextInt` returns the minimum int. Taking the absolute value after the modulo keeps it in range.

The test should pin both fixes. For music, it releases the player, loads "inmenu.mid" again and plays it, then checks that the `playing` field is true. For the store, it swaps in a `MemoryRecordStoreManager` through `Common` whose open always throws `RecordStoreNotFoundException`. It then checks that a fresh table gives `indexOfPlayer()` of -1 and that `saveScores()` does not throw. It restores the original manager in a finally block so later tests are not affected.